The spacing decoration for our RecyclerView lists does not compile. Its superclass and the state parameter type are unclear names that are not real RecyclerView types. It should build against androidx RecyclerView and keep giving every item the same spacing on each side.

Right now BothSpaceItemDecoration extends RecyclerView.n_2, and its getItemOffsets takes a RecyclerView.y. Neither name is a nested type of androidx RecyclerView, so the class does not resolve. The @Override on getItemOffsets also cannot bind to anything. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. That matches the library signature getItemOffsets(Rect, View, RecyclerView, State) exactly, so the override and the super call line up again. I am not adding an alias or a wrapper type, because the real library types are what callers pass to addItemDecoration.

The body stays as it is, including mSpace and the comment that each side gets mSpace, giving 2 * mSpace between items. The same problem runs through the other list code and has to be fixed together. The adapters use RecyclerView.g_2 and RecyclerView.b0, and the touch UI class uses j_2 and short method names in place of ItemTouchUIUtil. A test should confirm the project builds and that each side of outRect equals mSpace.